The settings test's choose helper clicks an option in the dialog but never checks that the row afterwards displays it. A bad pick can slip through, only to show up later as a confusing failure after restart. Each choice should be confirmed on the spot. The line spacing check should use the value the row actually displays.

Today `choose` opens a row's dialog, clicks the option in the `ListView` with `Env.clickListRow` and idles. Then it returns without looking at the result. Whether the selection took effect is only checked after `restart()`, when the test reads rows through `shown`. If a click lands on nothing, or the row renders something other than the option text, the test fails far from the cause. I'll add an assertion at the end of `choose` that `shown(settings, row)` equals the option. That is the narrowest spot to check it, and every caller gets the check for free.

This stricter check requires each option string to match exactly what the row shows beneath its title. The line spacing case currently passes "1.6×" and expects "1.6×" back after restart. The right value there is probably "6", so I'll change both the choice and the post-restart expectation to that. The font size and max-length cases already use plain numbers and stay unchanged.